Lists whose adapters use our common view-holder type break when the adapter library has to build a holder for a header, footer or empty view on its own. Those views should show like any other row, so screens using them, such as the health history lists, keep working.

Today the common holder has only one constructor, which takes the ViewBinding, passes its root to the base holder and stores it. BRVAH does not know about bindings. When it needs a holder for a header, footer or empty view, it probably creates one by reflection and looks for a constructor that takes a plain View. Our class has none, so that path most likely fails.

I will add a View constructor that wraps the view in a minimal ViewBinding whose getRoot returns it, then hands that to the existing constructor. This keeps binding non-null for every caller. The other route would be overriding holder creation in each adapter, which spreads the fix around. The cast to VB is unchecked, so calling getBinding_2 on such a holder and touching VB-specific views would fail. Item code probably never binds header or empty holders, but that is worth checking. A test should lay out a real list through the screen flow, such as the blood glucose history, and check that the first row shows the value that was entered.